The teacher admin screen, along with several other list screens, attaches Firebase value listeners that are never detached. Every return to the screen adds one more list listener, so the list is rebuilt several times per change. Listeners also keep firing after the activity is gone. The listeners should be tied to the screen's lifecycle: the list updates only while the screen is visible, the total count stops when the screen is destroyed, and nothing piles up across visits.

Right now Teachers_Admin_Activity registers two anonymous ValueEventListeners on databaseTeacherAdmin, which points at TeachersList/yearId. The count listener goes on in onCreate and updates tvCount. The list listener goes on in onStart, where it clears teachersNameListAdmin, refills it and builds a new adapter. Neither is ever removed, and because onStart runs on every return to the screen, each visit stacks one more list listener on the same node. All of them keep calling back into a dead or hidden activity, and together they redo the same rebuild.

My fix is to keep the references returned by addValueEventListener in fields named countListener and listListener, then pair each one with the opposite lifecycle callback. The list listener is removed in onStop, to match onStart, so it comes back cleanly when the screen becomes visible again. The count listener is removed in onDestroy, to match onCreate. I could move both into onStart/onStop, but that changes where the count is set up. Matching each listener to the callback that adds it is the smaller change. The count listener is only added once databaseTeacherAdmin is assigned inside onCreate, so I still need to check whether that assignment is conditional, because onDestroy would then see a null reference or listener. The same pattern applies to the sibling activities. A test should check that going through stop and start several times leaves exactly one active list listener, and that nothing fires after destroy.